When the store's font tab is opened a second time, for example after leaving the home screen and coming back, the list repeats the fonts it already showed, because the new tab's pages are added onto the old list. The theme store tab does the same. Each freshly opened tab should list every font or theme once, starting from the first page. The built-in default entry should also appear where it belongs.

The font tab keeps its font lists and `models` in static fields, so they outlive the fragment. On create it inflates the layout, finds its views and starts a load. When a new instance starts from offset 0 (`LastThemeCount == 0`), nothing empties the font lists (only `models` is reset, in `onPreExecute`), so the first page lands on top of whatever the previous instance loaded. I'll call `clearData()` right after `viewId()`, and only when `LastThemeCount` is 0, so a resumed tab that is mid-pagination keeps its pages. `ThemeStoreFragment` has the same static-list pattern and needs the same guarded call after `findViewByIDs`. Clearing in `onDestroyView` is another option, but it would probably wipe state that a retained offset still relies on.

While I'm here: `onPreExecute` clears `isFirst` as soon as the full-screen spinner is chosen, before any data arrives. The "Default" entry is probably added in `onPostExecute` only when `isFirst` holds. If so, clearing the flag early can drop that entry, and also a failed first request would leave the flag cleared. I'll clear it in `onPostExecute` right after "Default" is added, so later requests still use the footer spinner. A test should open the home's store tab, reopen it, and check that each font appears once and "Default" appears exactly once.